Opening a review's "view more" launches the review detail screen, but that screen is empty: it shows neither the review nor its comment. It should show the chosen review in full, found from the product and review ids it is opened with.

The tests also mostly check voting and paging through direct API calls rather than through the screen people use. They should confirm on the list screen that a review's photos sit side by side, that a newly added review appears at the end when the next page loads, and that tapping upvote twice counts one vote.

Today ReviewDetailActivity is a bare AppCompatActivity. The list can start it, and the current test only checks that the started component's class name is ReviewDetailActivity. Nothing checks which review it was asked to show, or that it shows anything at all. Filling in the activity is the real need, and the tests have to move with it.

For the activity I want to reuse ReviewListAdapter in a plain RecyclerView with a LinearLayoutManager, rather than build a separate detail layout. The adapter already draws stars, photos, content and the view-more control. Reusing it keeps the detail screen looking like a list row and shares the media gallery callback through ReviewFragmentKt.openMediaGallery. The activity reads "productId" and "reviewId" from the intent and builds a ReviewViewModel over ProductReviewRepository with the ProductDetailApi client. It calls fetchReview, adds the returned review to the adapter and notifies it. Missing extras become empty strings through orEmpty. A null review simply leaves the list empty, and the error callback does nothing for now.

On the test side, the API-only test duplicates what the screen test can prove more convincingly. I want to keep only what has no UI path, redeeming points and a refused submit, and move the rest into the screen test. A zero-star submit failing via isFailure is too loose, because any network error would pass. I'll cast the failure to retrofit's HttpException and require code 422. The page helper and the Review import then go away.

The screen test gets richer. Instead of looking only for a non-placeholder drawable on the first row's single image view, it should find the row's media_recycler_view. It should wait until both children exist with non-ColorDrawable images, and assert that the second child's right edge is within the strip's width, so the photos sit beside each other and not off-screen. Rows may not be laid out yet when asked for, so a small helper should wait until a view holder exists for a position before using it. After the screenshot, the test submits a fourth review with one photo and calls fragment.fetchNextPage(true). It checks that the last review is that customer with one image. Tapping up_vote_button on the first row twice must leave votesUp at 1, which pins that a repeated vote is not double-counted through the real click path.

The detail test is new. It submits a review for a fresh product id so it does not collide with the list test's data. It starts ReviewDetailActivity with an Intent carrying both extras and takes the first view holder as a ReviewListAdapter.ReviewViewHolder. The contentView text must equal the submitted content. Clicking viewMoreView must start an activity whose "reviewId" extra is the same id. That asserts the id is carried through, not just the class name. The imports for Intent, View and HttpException come in with this.

What still needs a look is whether the fetch in the detail activity completes within setup under Robolectric. The holder is read straight after setup without an idle wait, so this probably depends on how the repository delivers its callback to the main looper. If it is asynchronous, I'll wrap the lookup in idleUntil as the list test does.